Both the Evernote processor tests and the SkypeRecorder UI tests repeat the same setup: pick a free port, start the Evernote stub with user alice and her notebooks, and point evernote.url at it. The two copies already differ (upload limit, notebooks). We want one shared way to start the stub so the two suites stay consistent.

In EvernoteProcessorTest, the @BeforeClass method startService opens a ServerSocket on port 0 to get a free port and closes it. It starts EvernoteStub there with "alice:secret:" plus UPLOAD_LIMIT plus ":Main,Work", stores the notes path in a static field, and sets evernote.url. SkypeRecorderTest repeats this inline with "alice:secret:100000:Main". I'll make startService a public static method that returns the Path. It sets the property first and then returns EvernoteStub.start. A new @BeforeClass method, startServiceForClass, assigns notes from it. I keep the annotation off the shared method because JUnit 4 rejects a @BeforeClass method that does not return void, and it would also leave the stub's setup tied to a field write that the other suite doesn't use.

SkypeRecorderTest then imports EvernoteProcessorTest and calls startService. It drops its ServerSocket and EvernoteStub imports. It now gets the 30000 limit and both notebooks, and its assertions still need checking against those. Setting the property before the start call is fine, since the stub only needs the port. The free-port race is the same as before. Each suite should still find its notes under the returned path.